The interstitial ad callbacks, and several other classes such as the color envelope, the album diff callback and the gallery list update, do their null checks and equality checks through a utility class whose method names are unclear. Anyone reading the logging code has to dig into that class to learn that one call rejects a null argument and the other compares two values. We want these sites to use the standard Kotlin runtime helpers for these two jobs, so the code reads plainly, with no change in behavior.

Each event callback in InterstitialAdDispatcher reads this.actName into currentActName and passes it to OooOOoo.SJowARcXwM with the label "actName". When AdState.adKey is non-null, it then sets oldActName to that value. In one callback, OooOOoo.Wja3o2vx62 compares the old act name held by AdState.adDataModel (or null when there is no model) with currentActName. When they match, it clears AdState.adDataModel and AdState.adKey. Going by how they are used, the first method is a non-null parameter check and the second is a null-tolerant equality test. Nothing in their names says so, and that is the problem.

The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, and to import kotlin.jvm.internal.Intrinsics in place of app.bitmap.util.OooOOoo. I could give OooOOoo's methods clearer names instead. But that would keep a project-local duplicate of helpers the Kotlin runtime already provides, and some of the classes already depend on kotlin.jvm (InterstitialAdEventHandler imports kotlin.jvm.functions.Function2, for example). Calling the runtime directly is simpler. Before I switch, I need to look at OooOOoo's bodies to confirm they really match: a null argument should raise an exception that names the parameter, and equality should treat two nulls as equal and otherwise fall back to equals. If they differ, the swap is not behavior-neutral, and the callers would need to be looked at first.

The same swap has to happen in InterstitialAdEventHandler, ColorEnvelope, AlbumDiffCallback, GalleryListUpdate and the other call sites. GalleryListUpdate has a comment that names OooOOoo.Wja3o2vx62, and it should name the new call so it stays accurate. Once every caller has moved, I need to check whether OooOOoo has any remaining users. If none are left, it can probably go, but that is a separate decision. ColorEnvelope compares its rgb int arrays with the equality helper. Whether that comparison is what the class intends deserves its own look. This change should not quietly alter it, which is one more reason to confirm the old helper matches areEqual exactly.

Tests should pin down the two behaviors the ad code depends on. A callback with a null actName must still fail at the check. In the dismiss path, when AdState.adDataModel's old act name equals actName, adDataModel and adKey must both be cleared. They must stay set when the names differ, and when adDataModel is null and actName is non-null. For ColorEnvelope, a null htmlCode or rgb must be rejected by the constructor.